In UploadVpFragment, LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated (for example, when the page is off screen and later restored), observers stack up. The same update then rebuilds the list or opens the choose-adv dialog more than once, and callbacks can fire against a destroyed view. Observers should live only as long as the view.

In addObservers, three streams are observed with the fragment as the lifecycle owner: orderAccountViewModel.observeSetChanged(), uploadVpViewModel.rvList and uploadVpViewModel.showDialogChooseAdv. A fragment outlives its view. If addObservers runs again on each view creation, which I should confirm, every new view adds another set of observers while the old ones stay active. A rvList change would then call setItems on uploadAdvRvAdapter several times. Worse, a showDialogChooseAdv emission could open DialogChooseAdvFragment twice. I'll pass viewLifecycleOwner to all three observe calls, so each observer is removed when the view is destroyed.

I still need to check that addObservers is called at or after onViewCreated. Calling viewLifecycleOwner before the view exists throws. I'll keep the Observer bodies as they are. A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that one emission opens the dialog once and refreshes the adapter once.